The image grid adapter talks to its image loading library through classes and methods with unclear single-letter names, such as com.b.a.b.e, b_2, c_2 and calls like a(), c() and d(). Nobody can tell from reading it what the loader, cache or display options do, and the same pattern appears in the other screens that load images. The grid should use the Universal Image Loader's documented public API by name. Its behaviour must stay the same: placeholder while loading, memory and disk caching, sampled decoding, and reuse of cached bitmaps.

Today ImageGridAdapter keeps three fields typed as com.b.a.b.e, com.b.a.b.b_2 and com.b.a.a.b.c<String, Bitmap>. Its constructor gets the loader from e.a(), the memory cache from c(), and builds display options through a c_2 chain. That chain sets the game_detail_content_defaulr_image placeholder, then calls b() and c(), sets com.b.a.b.a.d.IN_SAMPLE_INT, and finishes with d(). In getView it looks the URL up in the cache with a(imageUrl). A usable bitmap that is not recycled is drawn directly, and only the first one fixes aspectRatio and resizes the grid. Otherwise it calls a(...) on the loader with the view, the options and an ImageLoadListener. None of these names say what they do, which is the whole problem.

I am moving the adapter onto the library's real names: ImageLoader.getInstance(), getMemoryCache() typed as MemoryCache, a DisplayImageOptions.Builder, and displayImage(...). I read the builder chain as placeholder, memory cache on, disk cache on, then scale type and build. So the new chain is showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build(). Those two boolean steps are the part I am inferring, so I want a second look before trusting them. I could hide the odd names behind a local wrapper, but the rest of the code already depends on the library. Naming it directly is simpler and matches what the other screens need.

The getView logic stays as it is. That covers the recycled-bitmap guard, the aspectRatio == -1 check, the layout params set in both branches, and the URL tag on the image. One thing still needs checking: whether the memory cache keys entries by the plain URL. If it keys them some other way, the cache-hit branch would rarely fire and most loads would go through displayImage.

The same switch has to happen wherever the old loader is used. GameDetailFragment builds similar options with image_noeye, ShareActivity uses IN_SAMPLE_POWER_OF_2 and reads files through the disk cache, and WallItem has static options and calls displayImage directly. A test should check four things. The built options carry the placeholder, both cache flags and IN_SAMPLE_INT. A cached, non-recycled bitmap is shown without calling displayImage. A cache miss goes to displayImage with the adapter's listener. The aspect ratio is set only once.